When a second voice or video call screen opens while an earlier one is still pending, the cancel answer for the earlier screen reaches the wrong caller. The first caller never hears back. Starting a conference also takes over a pending call's answer. Each caller should get its own answer.

Right now `execute` stores the incoming `callbackContext` in a single field for `sendVoiceCall`, `sendVideoCall` and `startConferenceCall`, before any of the action runs. Two things answer through that field: `onActivityResult` for the call screens, and the conference broadcast receiver for the conference start. When a second call screen is requested, the field already holds the new caller's context. Cordova then cancels the screen that is still pending, so that cancel goes to the new caller, and the first promise is left hanging. A conference start overwrites the field in the same way.

I'll give the conference its own context field, used only by the receiver. For the call actions, I'll store the context just after `cordova.startActivityForResult`. That way the cancel Cordova sends first still lands on the earlier caller. Storing it before, or keeping one shared field, cannot work, because the cancel happens inside that call.

While here, I'll unregister the receiver in `onDestroy`.

The tests need to pin down two things. The first voice call's reply must come back with `cancel` set to true once the video call opens. A call screen left open across a conference start must still get its own non-cancel result.